The layout builder offers several differently named calls for "align relative to another actor with an x/y offset": alignOffset, alignWithOffset and plain align. Callers pick among them inconsistently. We want one spelling, align, used everywhere, so the builder API is easier to learn and read.

Right now PointsRankHeaderRow places its points and rank header labels with alignOffset(divider, CENTER_LEFT, xOff, 0). Elsewhere the same kind of placement is done with alignWithOffset, as in PointsRankRow2. Other code already calls align(target, Align) without offsets, as in LeaderBoardTypeTab and MapLocationPin. Having three names for what is conceptually one operation is confusing. The fix is to make align take the offset arguments as an overload and have every caller use that. I prefer this to keeping alignOffset as the canonical name, because align is already a common call and the offset-less form is just the zero-offset case.

The change here is mechanical. The arguments and their order stay the same: the target, the Align constant, the CellDataType xOff, and 0. The link calls stay as they are. The builder classes still need a look to confirm that an overload of align with this signature exists and is what these calls resolve to. Once every caller is switched, the old names can probably be deleted. Because the behaviour should not change, a test should check that the header labels end up in the same positions relative to divider as they did before.